When a viewer in a live room taps "present" and picks a red packet amount from the dialog, the app should give a red packet of exactly the chosen amount and deduct it from the viewer's balance. Today nothing verifies this, so a viewer could pay a different amount than selected without any test noticing.

LiveJobsTest already covers topping up, entering the room and the canceled-payment path, where the balance stays at 30 and the balance label reads "余额：30". What it lacks is the happy path of actually giving a red packet. I want a test where the viewer tops up 30 via the redPacket topup endpoint, the trade is marked paid through Shop.markPaid, and the viewer enters the room and taps present. Then I pick the third entry in the red_packet_list RecyclerView of the latest dialog and tap give. This ties the amount charged to the item selected rather than to some default or the first item.

To reach the list I use ShadowDialog.getLatestDialog(), since the picker lives in a dialog and not in the activity's views. It needs a new import. Calling performClick on getChildAt(2) assumes at least three children are laid out. The assertions check both sides on the server: a red_packet row for viewerUid with amount "6.6", and the user's balance dropping to "23.4". If the app code does not yet honour the selection, this test should expose it.